In the picture viewer, pinching or dragging a picture does nothing visible: the image always stays at its fitted size and position. The viewer is now also used for pictures on document pages, so users there cannot zoom in on detail either. Two fingers spreading on a picture should enlarge it about its middle, and once zoomed it should move with the fingers without being dragged past its own enlarged edges.

In ImagePreviewContent the zoom region already tracks imageScale, offsetX, offsetY and the packed value held in accent, but the modifier the picture box uses is just the zoom region plus fill-max-size. The graphics-layer step that would turn those values into a scale and translation is commented out, so the picture is laid out and drawn unscaled. I need a Function1 for the graphics-layer modifier, so I'm writing GraphicsLayerTransform. It scales both axes by the scale. It unpacks x from the high 32 bits and y from the low 32 bits of the packed offset, then clamps each between minus and plus its bound. The constructor takes scale, the x bound, the y bound and the packed offset, in that order. So the call passes imageScale, offsetX, offsetY, accent, even though the local names read oddly against those roles. Clamping stops a zoomed picture from being dragged off the page.

I'll restore the remember block keyed on changes to all four values, so a new transform is built only when one of them moves. Then I'll apply androidx.compose.ui.graphics.a_2.a to the filled modifier with the remembered instance. The page-side PictureView is moving onto this viewer with a plain Bitmap. A test should open a picture, spread two fingers across its centre, and check that its left edge ends up clearly left of where it started. That confirms the layer really scales the picture about its middle.